Several headless game tests each carry their own copy of the same steps: set the saved progress to a temple and level and fire through the menus into it, skip the level's intro and win it with the game's '*' cheat key, and play a match-3 round by trying every board cell in turn. The copies have begun to drift. One test writes the progress fields off the game's event thread, and only one counts the groups cleared. I want these steps written once and shared, so every test reaches a level the same way and new tests can reuse them.

Right now ProgressionTest has three private helpers. play sets smHighestTemple, smTempleToPlay, smHighestLevel and smLevelToPlay inside onEvent, then calls fireUntilState(43). winWithTheCheat taps fire up to 40 times until GameScene.sceneIndex is 2, then taps 42 and asserts gameActive. winTheRound builds a list of moves and drives the board until BranchPlayer.nextNode is no longer -1. IntroSceneTest repeats the same round loop with an int array from its own scan method, and it also counts clears. PurchaseTest repeats both the progress setup and the cheat win inline. FragileChainTest assigns the progress fields directly from the test thread, then taps fire with frames(40) until a GameScreen2 appears.

The cause is plain copy and paste. The copies already differ. FragileChainTest's writes skip onEvent, so the game thread may not see them consistently. Its loop stops on an instanceof check instead of node 43. Only the IntroSceneTest loop reports clears. I'll move the three steps into HeadlessGame as startLevel, winWithTheCheat and playRound, because that class already holds onEvent, fireUntilState, tap, press and frame, and every one of these tests uses it.

I could leave ProgressionTest's versions where they are and make the others call into it, but one test class should not depend on another's private helpers. For the round I'll keep the array form from IntroSceneTest and have playRound return the clear count. IntroSceneTest can then still assert exactly 11 groups, and ProgressionTest can ignore the count. Each row adds cols moves, cols − 1 sideways plus one down (or one up on the last row), so there are rows × cols moves and then rows − 2 extra ups. That is the same sequence the list-based version produced, and it assumes at least two rows. The helper itself won't assert a win. IntroSceneTest and ProgressionTest already assert gameActive, so I'll add that check right after the call in ProgressionTest where winTheRound used to do it.

There are a few details to keep. startLevel won't assert that BranchPlayer.curNode is 0, so ProgressionTest keeps that assertion inline before calling it. PurchaseTest still sets smCheatUnlocked itself in onEvent before startLevel, because the shared startLevel leaves the cheat alone. Whether ProgressionTest's run has the cheat enabled by some other means still needs a look. In FragileChainTest, the switch to fireUntilState(43) changes the stop condition from "a GameScreen2 exists" to "state 43 reached". Its next check, waiting for sceneIndex 1, should still hold, but I'll confirm. I'll also pull the JAD launch out of startToMainMenu into a start(jad) method so a test can launch with different app properties. That step keeps the same maxFps setting and the same wait for splash and loading.

Once the helpers move, the now-unused imports in ProgressionTest (frame, press, Collections), IntroSceneTest (onEvent, press) and FragileChainTest (frames) have to go so the build stays clean.

Tests should show that behaviour is unchanged. IntroSceneTest should still count 11 groups on its 8 × 6 board and still unlock level 2. ProgressionTest should still see nodes 21, 22, 16 after temple 1 level 8 and after temple 9 level 12. It should also still reach node 0 with cell 29 enabled after temple 10's 10 × 8 round. PurchaseTest should still reach the payment screen, and FragileChainTest should still break its chain. If any of these fail, a shared helper differs from the copy it replaced.